The start screen fragment is hard to read and maintain. It calls helper classes with unclear short names for view-model creation, the back-press callback, Hilt context checks, coroutine launching and resource lookups. It also passes raw numbers where named Android constants exist. The surrounding activity and view models are already moving to the standard AndroidX, Hilt, Kotlin and coroutines APIs, so this fragment should follow. It should read clearly against those libraries and keep exactly the same behaviour: buttons, navigation guards, animation, colours and version text all stay as they are.

Today StartFragment reaches almost everything through indirection. View models come from FragmentViewModels.createViewModelLazy with producers named j1_2. The back callback is an i0_2. The Hilt context flag comes from com.bumptech.glide.d_2.x and the attach check from d_2.g. The default factory comes from a timepicker a_2.o, and coroutines start through Extensions.launch with a trailing 3. What each of these does is unclear from the names alone. The code also sets visibility to 0 and 8, repeat count -1, repeat mode 2 and compares the SDK to 28 directly. The comments are the only thing explaining those numbers.

I want the fragment written against the real library entry points. That means ContextCompat for colours and drawables, and FragmentViewModelLazyKt with JvmClassMappingKt.getKotlinClass for the view models. It means NavHostFragment.findNavController and ActionOnlyNavDirections from androidx.navigation. The Hilt pieces are FragmentGetContextFix, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. For the collector I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. The fragment then implements GeneratedComponentManager<Object> instead of the unclear ComponentManager. The magic numbers become View.VISIBLE, View.GONE, Animation.INFINITE, Animation.REVERSE and Build.VERSION_CODES.P. That lets me shorten the visibility comment, since the constant now says what the number meant. MainActivity, MainVM and StartVM are getting the same treatment, so this keeps the module consistent.

I am deliberately not writing my own thin wrappers with nicer names. That would keep a private layer between the fragment and the libraries, and the sibling classes are dropping exactly that kind of layer. The two project-local classes stay local but get descriptive names: ActivityViewModelProducer for the producer and ExitOnBackCallback for the back handler. They live in producers and startscreen, so those files have to be renamed or added alongside, keeping the same integer-plus-fragment constructors.

Some details need care. The launch call used to pass null and a mask of 3, which I read as "use the defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I should confirm that this matches what the old helper did. String.format with an Arrays.copyOf array becomes a plain vararg call, and the text must still be "V.1.10". The unused lock variable goes away. The action check switches from a field actionId to getActionId(), so I need to make sure the navigation class exposes it that way. The view-model fields become kotlin.Lazy, so the getters that unwrap them should still compile and return the same types. That probably just needs a look at the getValue calls and casts. Implementing GeneratedComponentManager requires generatedComponent(), which the class already calls, so I only need to confirm its signature fits.

Behaviour must stay put. Below API 28 no animation is built and logoAnimation stays null. The hidden extra button loses its listener before going GONE. The second-tap guard still drops navigation when the current destination is null or lacks the action. The onAttach check still rejects a second attach with a different context, and the back callback is still registered with the fragment as owner.

Tests should pin down a few things. setExtraButtonVisible should toggle between VISIBLE with a listener and GONE with none. The version text should read V.1.10. The shake animation should exist only from API 28, with infinite reverse repeat. Navigation should be skipped when the destination cannot handle the action. Both view models should resolve through the Hilt factory without errors.